Activities pass data to each other through intent extras keyed by string literals repeated at each call site, such as "delivery_address" and "delivery_address_selected". A single typo would silently break the handoff between the settlement, management and address-select screens. We want every sender and receiver to use one shared definition of these keys, so they stay in sync and can be renamed safely.

Right now the address-select activity reads the preselected address id from its extras under the literal "delivery_address_selected". That value is written by the maintenance settlement screen. When the user taps an item, or finishes with a selection, the activity returns the chosen DeliveryAddress under the literal "delivery_address". The management activity uses that same literal when it hands an address to the edit screen. Nothing ties these strings together, so a mismatch between writer and reader would only show up as a null extra at runtime. I will point both keys at constants in the project's existing constants package, the same Key class the other activities are moving to. That lets the compiler enforce agreement. Per-activity constants would just scatter the problem again.

The string values must stay exactly as they are. Any caller I don't touch in this pass, including the code that reads the returned address in onActivityResult, probably still uses the literal, so it has to keep working. I still need to check those readers and move them over as well. A test should start this activity with a selected id, then confirm that the returned intent carries the chosen address under the shared key, both on item click and on the finish-with-extra path.